In the recorder setup of ChattingCustomAdviceSample, the local holding the millisecond timestamp is called `tmp`. That name hides what the value means, even though it is what ties each .raw file to its .mp3 file. The variable should be renamed to say what it is, with no change in behaviour.

Right now the code turns `System.currentTimeMillis()` into a string and stores it in `tmp`. It then appends ".raw" to get `currentRecorderFileNameSour` and ".mp3" to get `currentRecorderFileName`. Both names are then placed under "/sdcard/gartenex/" to form the source and target paths. The comment above explains that the shared timestamp is what gives each recording its own pair of files. The name `tmp` says none of that, so I'll rename it `timestamp`.

This is only a rename, so the file names, the paths and the way they are built all stay the same. The variable is local, so nothing outside the method depends on its name. I'm renaming the same kind of `tmp` in AgendaListAdapter at the same time, to `text`. There is nothing new for a test to cover. At most, a test could check that the .raw and .mp3 names still share one timestamp prefix.